Download speeds in the audio download progress are wrong. The bytes-per-millisecond rate is truncated before it is scaled to seconds. So 2500 bytes over 1000 ms reads as 2000 B/s, and anything under 1 byte/ms reads as 0. Slow downloads then show no speed and no remaining-time estimate. The speed should be the true bytes per second.

In AudioDownloadListener, task.nSpeed is computed as (int)(nDownlaodSpan/nTimeSpan) * 1000. Both operands are longs, so the division truncates to whole bytes per millisecond before the scaling. Every result is rounded down to a multiple of 1000 B/s. Any download slower than 1 byte/ms becomes 0. The task.nSpeed > 0 guard then skips the remaining-size calculation, so slow downloads never get an estimate. The fix is to multiply by 1000 before dividing: (int)(nDownlaodSpan * 1000 / nTimeSpan). That keeps the precision down to the final integer. The long product leaves plenty of headroom. The cast only narrows the finished bytes-per-second value.

DownloadProgressForwarder has the same truncate-then-scale pattern with downloadSpeed, so I fix it the same way. Other progress listeners probably need a look too. Tests should check that 2500 bytes over 1000 ms gives 2500, that 50000 bytes over 100 ms gives 500000, and that 500 bytes over 1000 ms now gives 500 instead of 0.